The live-chess listeners still log through the old DebugLogger utility in the utils package, while the rest of the app is moving to the shared logging module. The announcement listener's debug output should go through the shared logger, with its message unchanged, so one logging path remains.

Today logAnnouncement calls DebugLogger.log(TAG) with a lambda that reads the author's username, type, codeMessage, txt and object, then builds the "onAnnounceMessageReceived: ..." string. The comment says the lambda is only built when debug logging runs. The game and challenge listeners and LccHelperImpl are moving off DebugLogger to com.cydario.logging.logDebug, which takes the message as a value rather than a lambda. This file should follow them so the import can go.

I keep the local-variable block but wrap it in run { } and pass the result to logDebug. This keeps the change small instead of reformatting everything into one interpolated string. As a result, the message is now built on every announcement, even when debug output is off. The lazy-evaluation comment no longer holds, so I drop it. The cost is a few field reads and one string per announcement, which I accept. A null author still prints "null" through the safe call. A test should confirm that the logged text for a given Announcement matches the old format exactly.